The dialog for choosing an anchor builds its list spacing with a divider-library call that no longer works with the newer version of the recyclerviewdivider library the project is moving to. The dialog needs to build against that version and keep the same spacing, including after the last item.

Right now ChooseAnchorDialog sets up its RecyclerView with a LinearLayoutManager and anchorAdapter. It then decorates the list through DividerDecoration.builder(context), configured with size(10, 1), asSpace() and showLastDivider() before build(). The library's newer API probably creates builders through a Kotlin extension, dividerBuilder(), on Context, so the static builder entry point is the thing to replace. The other screens using the divider are moving to context.dividerBuilder() as well, for example OddsFragment. Using the same call here keeps the project consistent, and I don't need a local wrapper for it.

The chained calls after the builder stay the same. I still need to check that size, asSpace and showLastDivider mean the same in the new version, and that the decoration is still attached the way it was before. Any other callers of DividerDecoration.builder elsewhere in the project need the same change. A quick check should confirm the anchor list still shows its spacing between items and after the last one.